The device detection listener contract now promises a non-null device in every callback, but the internet restriction configuration screen still overrides those callbacks with nullable device parameters. The override signatures no longer match the contract, so the screen probably no longer builds. It should implement the listener with the contract's non-null types, keeping its current behaviour for the shown device.

Inside InternetRestrictionConfigActivity, the deviceDetectionListener object overrides onDeviceArrived, onDeviceChanged, onDeviceLeft and onDeviceRemoved with IGrdDevice? parameters. The DeviceDetectionListener interface probably now declares IGrdDevice as non-null in all four. Kotlin does not let an override widen a parameter to nullable, so the nullable signatures no longer count as overrides. The same effort seems to be running across the codebase: other callers switch from getCurrentFamily() to the currentFamily property. The fix is to make all four parameters plain IGrdDevice. I could try to keep nullability on the interface side, but the contract is what changed. Matching it is the smallest correct step.

Only onDeviceChanged and onDeviceRemoved have bodies. The updatedDevice != null check and leftDevice?.id are now redundant but still compile, so behaviour does not change. The comment about a null leftDevice matching only a null device.id becomes inaccurate and should be dropped or cleaned up later. Other implementers of DeviceDetectionListener probably need the same signature change. A test should confirm that an update for the shown device replaces the stored reference, and that an update for another device does not.